Videos saved to the media library get DATE_ADDED and DATE_MODIFIED values stamped in milliseconds, but those columns count seconds. Gallery apps sorting or showing dates by these fields see wildly wrong, far-future times. Saved videos should carry correct, current timestamps.

In SaveVideoToMediaUtils the ContentValues for the new MediaStore row take System.currentTimeMillis() directly for both DATE_MODIFIED and DATE_ADDED. MediaStore defines those two columns in seconds since the epoch, so the stored value is a thousand times too large. Any app reading them, for example to sort recent items or show "added on", sees a date far in the future. DATE_TAKEN is the odd one out because it does count milliseconds. That is easy to mix up, so I'm leaving a short comment beside the fix to stop it creeping back.

The fix is to divide by 1000. I could compute the time once and reuse it so the two columns can't straddle a second boundary, but that mismatch would be at most a second, and a minimal change keeps the intent plain. The test for the contribute flow should check that the stored DATE_ADDED lies within a small tolerance of the current time in seconds, such as under 60. That is loose enough not to be flaky, and it would clearly fail for a millisecond value.